When the main screen is rebuilt, for example after a configuration change, the film-category tabs come back empty. The restored fragments no longer know which category they show, so their movie lists never load. After a rebuild, each tab should show its category again.

Right now MovieFragment.newInstance sets mCid directly on the new instance. When the framework restores the fragment after the activity is recreated, it builds it through the no-argument constructor. The field is then null, and every movie load in initViews and later runs with no category. HomeOtherFragment has the same flaw. The fix is to put the cid into the arguments Bundle, because the framework saves and restores that for restored fragments. Then initViews reads mCid back from getArguments().

I'm keeping mCid as a field and filling it at the start of initViews, before the handler and the loads use it. That way the rest of the class stays the same. The Javadoc needs updating to match. getArguments() is non-null only because newInstance always sets it. That is probably the only way these fragments get created, but it's worth a check.

A test should recreate MainActivity while a film tab such as 电视剧 is kept alive, then assert that the tab lists its drama again.